In TextPanel, the static helper named `source` gives no hint of its job, which is to replace line feeds. Its local `scr` is just as vague. I want both renamed for readability, in step with the other renames in this cleanup. Behaviour must not change.

The helper walks the string one character at a time. On each '\n' it appends strings[0] and increments linenum, and if BasePanel.flowFlag is false it skips the newline itself. Every other character is appended, and when the flag is true the loop breaks after the first append. The Javadoc already says "Replaces each line feed of s with strings[0]", but the name `source` does not say that, and the accumulator `scr` reads like a typo. I'll rename the method to replaceLineFeeds, since that matches the doc comment, and rename the local to result. I'm leaving the logic alone, including the flag-driven early break and the linenum counter that is never read afterwards, because this pass is names only.

The method is protected static, so callers outside the constructor may exist, including subclasses. I still need to search the project for any other use of `source(` and update each one. Because nothing should behave differently, a test only needs to pin the output for a string with embedded newlines when flowFlag is false and when it is true, checked before and after the rename.